When a page is deleted, only its page file goes away. Its generated .html and .htm files stay in the folder, its entry stays in project.udw, and its tag references stay in tagref.xml. The project then lists a page that no longer exists and keeps stale files. Deleting a page should remove all of these.

The data object has no delete handling of its own, so deletion falls through to the MultiDataObject default. That removes the primary file, but the sibling name.html and name.htm files, the Page element in project.udw and the page's entry in tagref.xml all survive. I'll override handleDelete. Before calling super I capture the parent folder and the page name, because the primary file is gone afterwards. Then I delete whichever of the two sibling extensions exists and tell the project and VmReference to drop the page. Those two need new removal methods. UDWProject needs a way to write project.udw back, which means a marshalling counterpart in ConverterUtil. VmReference should also clear the page's unsaved references, so they are not written out later.

Either file may be missing, so I null-check each one. The project entry or the tagref page may also be missing, and then nothing should be rewritten. The test should delete a middle page and then check several things. No page2.* files should remain. The remaining pages should keep their order and titles. The resolution attribute should survive the rewrite, and other pages' references should still be in tagref.xml.